The OTP dialog still casts its binding to the old OtpBindingBase class. That name no longer matches the generated binding for the dialog's layout, so the dialog fails to build or fails at runtime. It should use the binding class that the current layout actually produces, so that OTP entry keeps working.

Right now OtpDialogFragment keeps its binding in an OtpBindingBase field and casts the ViewDataBinding it receives in bindViews to that type. The OTP fields and watchers are then wired through that field. The binding class for the layout is probably named OtpDialogLayoutBinding now, so the old type either no longer resolves or does not match the inflated layout. That would break compilation or throw a ClassCastException at the cast. The fix is to switch the import, the field type and the cast to OtpDialogLayoutBinding. A looser ViewDataBinding type would lose typed access to the views, so I am not using it.

The view IDs the fragment reads still need a check, to confirm they have the same names on the new binding. Whatever supplies the layout to BindingDialog must inflate the matching layout. A test should open the dialog and confirm that the cast succeeds. It should also confirm that the OTP fields are populated in order, since OtpTextWatcher moves focus by indexing into that array.